The shared fragment base class still depends on types with unclear names and on old package paths for the app component and its factory. Other parts of the app now use the standard AndroidX and Kotlin classes and the `app.di`/`app.util` packages. It should match, so that fragments such as the pools tab can reach the dependency component through it.

Today `BaseBindingFragment` extends `q_2`, whose purpose is unclear. It holds its binding in an `e_2` wrapper, built around `ComponentFactory(this, 2)` and read through `a()`. `getBinding` casts that value to `AppComponent`. The application class and `BaseAnimatedActivity` are moving to `kotlin.Lazy` and the relocated `app.di.AppComponent` and `app.util.ComponentFactory`, so this class has to follow or it will not line up with them. I will make it extend `androidx.fragment.app.Fragment`. I will build `bindingLazy` with `kotlin.LazyKt.lazy` and read it with `getValue()`, which mirrors how the application and activity now do it.

`ComponentFactory` must be usable as the initializer passed to `LazyKt.lazy`. That still needs a look. The documented ClassCastException for a non-`AppComponent` value still holds. A test should check that `getBinding` gives back the same component instance on repeated calls. It should also check that a subclass like `PoolsFragment` can read `flagResolverProvider` in `onCreate`.